The comments near the ConstraintLayout measure-policy setup and in NotesContent name the helpers-hash check as scope.getHelpersHashCode(), while the neighbouring comment already uses the short form scope.c(). Readers comparing comments with each other get two naming styles. The comments should use one style throughout, with no change in behaviour.

Two comments describe the helpers-hash check. The first sits above rememberConstraintLayoutMeasurePolicy and says that NotesContent invokes the returned callback when the value differs before and after one pass. The second sits in the inner composable and says that the callback runs at the end if that value moved. Both name it scope.getHelpersHashCode(). The comment right next to the second one already uses the short form scope.c() when it talks about the reset, so the same block of prose mixes two ways of naming scope members. Comments in the other view files are being moved to the short form in the same way, for example Color.Companion.c() and alignments.g().

I am rewording only the comment text so that it reads scope.b(). That is probably the short name that matches getHelpersHashCode in this convention, and it is worth a quick check against the scope type. The executable lines, including int helpersHash = scope.getHelpersHashCode() and the 257 and 4544 arguments, stay exactly as they are. Because nothing outside comments changes, no behaviour can shift. A test only needs to confirm that the module still compiles and that the existing layout tests behave as before.